The button sizing code in InfoActivity is harder to read than it needs to be. Each of the seven info buttons gets its minimum height and left padding from a conditional whose fallback branch is written as a dp constant multiplied by zero. The comment beside it explains that this is zero rather than explaining what the layout is for. Please simplify these expressions and the comment so that the intent is clear: a minimum height of dp65, with an extra dp10 on large tablets, and the matching extra dp5 of padding. The on-screen layout must not change.

Right now the block sets the minimum height of languageButton, ratingButton, removeAdsButton, donateButton, installButton, helpButton and privacyButton. Each gets AppConstants.dp50 plus AppConstants.dp15, plus a ternary on isLargeTablet that picks AppConstants.dp10 or AppConstants.dp10 * 0. The left padding follows the same pattern: AppConstants.dp10 plus either AppConstants.dp5 or AppConstants.dp5 * 0. The multiply-by-zero branches always come to zero. The comment admits this ("The "dp10 * 0" branch is zero") instead of stating what the sizing means. Nothing is broken. The form just hides the simple rule and invites a reader to wonder whether the zero is a placeholder.

I will replace each "constant * 0" fallback with a literal 0. I will also rewrite the comment to say what the code does: dp65 minimum height, plus dp10 on a large tablet. I thought about going further. The seven setMinHeight calls could share a local height variable, or the buttons could be handled in a loop. That would make the block shorter, but it is a bigger restructure than this cleanup calls for, so I am keeping the one-call-per-button shape. Where isLargeTablet gets its value from Utils.isFeatureDisabled(), the naming is unclear. I am leaving that assignment as it is, because this change is only about the arithmetic.

Edge cases are few. Both branches still yield int values, so the ternary type and the sums are unchanged. The true branch still adds dp10 to the height and dp5 to the padding. languageButton still gets leftPadding minus AppConstants.dp1, and the other buttons still get leftPadding. The background resources, including separatorImage's, are untouched. No other file depends on these expressions, so nothing else needs to change.

Since the behaviour is meant to be identical, a test should pin down the computed values in both states of isLargeTablet. With it true, each button's minimum height should equal dp50 + dp15 + dp10, and the left padding should be dp10 + dp5 (one dp less for languageButton). With it false, the height should be dp50 + dp15 and the padding dp10. A layout or instrumentation check on InfoActivity that reads each button's minimum height and padding would confirm that nothing shifted.